Changing the avatar misbehaves in a few everyday cases. If the network is down when the new picture uploads, the failure handler throws while logging instead of finishing cleanly, on both the profile detail screen and the "my info" screen. On "my info", cancelling the crop still leaves the screen asking to save a picture that was never made. Choosing a photo that is exactly the avatar view's size breaks the second time it is chosen. Each case should end cleanly: a "修改失败" toast, no stray save prompt, and the picture shown every time.

Today, when the avatar upload fails, the failure callback in MyInfoActivity shows "修改失败", prints the stack trace, dismisses uploadDialog and then logs errorResponse.toString(). When nothing answers at all there is probably no response body, so errorResponse is null and that last call throws. SpecDoctorInfoDetailActivity has the same log line in its failure handler. Concatenating errorResponse with an empty string logs "null" instead of throwing, and the rest of the handler stays as it is. I could guard with an explicit null check, but the string concatenation already copes with null, so I'll drop the toString().

The crop flow in onActivityResult sets isSave = false as soon as the crop intent starts. That flag is what makes check() show the save prompt on back. If the user then cancels the crop, the prompt still appears even though no picture exists. The CROP_PICTURE branch also assigns headPath before the PNG is written. If the FileOutputStream cannot be opened, headPath points at a file that was never created, and check() would try to upload it. I'll move both assignments inside the try block, after compress, so they only take effect once the file is really written. In the catch I'll show a short toast ("保存图片失败：" plus the message) instead of failing silently. Resetting isSave in a result-cancelled branch would also work, but tying it to the file actually being written covers the cancel case and the write-failure case together.

The same-size problem is in the image loader callback. It scales loadedImage to my_pic's measured height, builds the round bitmap from that, and then recycles the scaled intermediate. When the source already has that size, createScaledBitmap returns loadedImage itself. Recycling it then destroys the bitmap the loader's memory cache still holds. The first display works because the round copy was made first. Choosing the same picture again pulls the recycled bitmap from the cache and fails. The fix is to recycle btm only when it is not loadedImage. I'd rather keep the recycle than remove it, because the intermediate is real memory in the usual case.

There are some edge cases to keep in mind. The existing comment already notes the measured height must not be 0. The fix depends on createScaledBitmap returning its input unchanged at the same size. The second choice of the picture has to go through the cache, which is exactly the path that breaks now.

For the tests, the profile test points Api.HOST_HTML5 at a port nothing listens on and feeds back a cropped result. It then expects the "修改失败" toast, the latest dialog no longer showing, and the stored avatar unchanged. The MyInfoActivity test first runs the camera path and cancels the crop. Back should then finish the activity with no prompt.

Next it writes a solid-colour 64×64 PNG, which is probably the size my_pic measures to in the test, so the scale step returns the same bitmap. It picks that picture twice through PhotoChooseActivity and waits each time for a new BitmapDrawable whose centre pixel matches the colour. With the network down, back and a positive answer should produce "修改失败". After server.pointApiAtThis(), the same steps should give "修改成功". That checks the failure path leaves the screen able to save again.